Several loops and table-filling spots contain redundant casts. Examples are casting an Iterator<Long> element to long, or casting a getter's result to the type it already returns. They clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour left unchanged.

In GruposEdadForm, two loops walk clavesI and clavesII with an Iterator<Long> and assign each element to valor through an explicit (long) cast. The element is already a Long, so assigning it to a long variable unboxes it automatically. The cast adds nothing and is probably what the IDE flags as redundant. Removing it leaves the same unboxing and the same values. That includes the later (int) narrowing when valor, desde and hasta go to añadirPanelDesagredados, which I keep as is. If a key were ever null, the unboxing throws the same way with or without the cast.

The same cleanup applies in RiesgosCPSIIIndependienteController, where getCLC, getNLC and getMO results are cast to Double and Integer before they go into Object table cells. Those casts stay redundant if the getters already return those types or their matching primitives. I still need to confirm their signatures before dropping them. If they return primitives, autoboxing yields the same wrapper types. No behavioural test is needed beyond a clean compile with no new warnings.